Callers reach the shared Retrofit service through three different ApiClient accessors: getService(), getApi() and getInstance(). Nobody can tell whether these differ, and that makes the client harder to maintain. Every call site should go through a single accessor that clearly names what it returns.

In AlarmNewActivity, fetchScore() and exchangeScore() call ApiClient.getService(). DetialModel calls ApiClient.getApi(), and PublicNoticeFragment calls ApiClient.getInstance(). They all reach the same endpoints, such as getUserScore, execActivity and getNotice, so the separate names look like leftovers rather than real differences. I'll settle on getApiService(), which says plainly that it hands back the API service. I'll rename each call site to it, keeping the Rx chains, schedulers and observers exactly as they are. I'd rather converge on one accessor than leave thin aliases behind, because aliases would let the split creep back. Whether ApiClient itself keeps the old names still needs a look.

Other files need the same rename: AlipayManager, ShareActivity, WalletActivity, CategoryHelper, AddBookActivity and the SyncTest call. AddBookActivity also moves from BaseActivity to BaseFragmentActivity and uses setRightText, so I'll check those names resolve. A test should confirm that getApiService() still returns the rebuilt client after resetApp(), so the saved cookies carry over. SyncTest already checks this through getPersonalCenter returning code 0.